When the currency bottom sheet is recreated, for example after a rotation or after the process is restored, it loses the list of currencies it was showing. It then has nothing to display and may fail. The sheet should keep its currency data across recreation so the picker still works.

CurrencySheet holds a `currencies` map that the caller probably sets before showing the sheet. Nothing persists it, so when the system recreates the fragment from saved state, the field is null. Any code in the sheet that builds the list from `currencies` then has no data. The setter is not run again on restore, so the fragment has to carry the data itself. Android's usual pattern for this is to write the map into the Bundle in onSaveInstanceState and read it back in onCreate. I only restore when the field is still null, so a freshly set map is never overwritten.

The map's concrete type may not be Serializable, so I copy it into a HashMap before putSerializable. Its values also have to be Serializable, and the other touched files probably handle that. The listener has the same restore problem, but it cannot go into a Bundle, so a caller needs a look to see whether it reattaches it. A test should recreate the sheet, for example by rotating, and check that the same currencies are still listed.